The calculator history screen no longer matches where calculator history is kept. The science tab now saves each result into the relocated history store as a calculation record, and the history list adapter expects those records. The screen, though, still reads and clears history through the old converter objects and the old click helper. It should show the same history the calculators write, for both the unit history (type 0) and the data-size/science history. Deleting should still empty the stored history and the on-screen list together. Otherwise users see stale or empty history, and the screen fails to build.

Right now the activity imports `HistoryBinder` from `core.common.ui`, whose `DisplayListener` is an abstract class I instantiate with `()` and whose callback is `onAction`. The history entries are typed as `HistoryItem` from `core.calc.ui.feature.calculator`. History itself comes from `UnitConverter.load()` or `DataSizeConverter.load()` in the `logic` package and is wiped with `clear()`. The calculators now write elsewhere. The science fragment calls `DataSizeConverter.addHistory(CalculationRecord(...))` on the converter in `app.ui.dialog.calculator.model.history`, and `HistoryAdapter` now takes a `List<CalculationRecord>`. So this screen points at the wrong store and the wrong element type.

I point the imports at the relocated pieces and keep the local names through import aliases. `CalculationRecord` is brought in as `HistoryItem`, and the click guard in `common.util.core` as `HistoryBinder`. That way the body of the activity barely changes, and the comments about sharing one list with the adapter stay true. I could rename every use instead, but aliasing keeps the edit small. The guard's API differs: it uses `bindClick`, `DisplayListener` is an interface, so the object expression drops the constructor call, and the callback is `onClick`. The loading and clearing calls become `loadHistory()` and `clearHistory()` on each converter. I still need to check that `loadHistory()` returns a mutable list, because the activity later calls `items.clear()` on the same list the adapter holds. The `DeleteDialog` import stays on `app.ui.dialog`, not the note-delete dialog in another package.

A test should pin down a few things. With type 0, the screen lists unit-converter history. With type 1, it lists entries the science tab added through `addHistory`. Tapping delete with an empty list shows no dialog. Confirming the delete for types 0 and 1 empties both the stored history and the visible list.